After a seat's picture is removed and the placeholder appears, putting the same picture File back on the seat leaves the placeholder in place, so the player's photo never comes back. A picture should show again whenever a file on disk is present, and the player test should cover this case.

Today PlayerView.update asks Picasso to load a picture only when the File instance differs from previousPhotoFile, so the same instance is not reloaded. When the file is null or missing from disk, update shows R.drawable.no_pic but leaves previousPhotoFile unchanged. If the same File instance later exists again, the identity check fails, Picasso is never called, and the placeholder stays. I plan to clear previousPhotoFile in the placeholder branch. That way the skip only applies while the picture is actually shown. I prefer this to dropping the identity check, because repeated update calls would then reload the same file every time.

In the PlayerTest picture test, I keep the cropped File as shown. Once the seat is back on the placeholder, I write the PNG again at that path, set it on the player, and call update. The assertion is that the drawable is no longer the placeholder object.